When the spotlight dialog state is updated, the reset is hard to read and easy to get wrong: it is unclear which fields of the dialog data change. The update should clearly keep every field of the current state and only mark the request as no longer sent. The lambda class also should not leak outside its module.

Today StateUpdateLambda takes the current SpotLightDialogData and, if it is not null, builds an UpdateSpotLightDialogData from SpotLightDialogData.copyWithDefaults(state, false, null, false, 15), then passes it to onUpdate. That call uses positional values and a bare 15. I can't tell from it which properties are overwritten and which are carried over, so a reader can't confirm that it only clears the sent flag. I'll replace it with state.copy(requestSent = false). The named argument states the intent directly: every other field keeps its value, and a later change to the data class won't silently shift what the positional values mean. The null-state path stays as it is. No update is sent and the coroutine still completes with Unit.

StateUpdateLambda is an implementation detail, so I'm also making it internal. Before that, I should check that nothing outside the module constructs or references it. A test should start from a state where requestSent is true and other fields are non-default, and assert that the emitted update has requestSent false with everything else equal. It should also check that a null state calls onUpdate zero times.